The shared duration formatter is meant to take its value in minutes, since most eclipse durations arrive as raw minutes. The solar eclipse stage-duration line still passes an hours value, so once the formatter expects minutes it shows a duration sixty times too short.

When the partial start and end strings differ, this calculator builds messageDuration from AppUtils.formatDuration(partialEndState[1] - partialStartState[1]). The difference is passed straight through, so the index-1 value is probably a time in hours, which suited a formatter that took hours. The lunar eclipse code reads its durations as minutes and divides by 60 only to fit that formatter. With the formatter now taking minutes, the lunar callers can pass their raw values and skip the division and its round-off. This caller has to convert the other way, so I multiply the difference by 60.0 before formatting. I keep the conversion here rather than adding an hours-based overload, so there is one unit for every caller.

The equal-string check, the colours and applyDirectionMark stay as they are. Other formatDuration callers elsewhere still need a look for hours-based arguments. A test should pin a known partial eclipse and check that the duration line reads the real span, for example a difference of 1.5 hours shows as one hour thirty minutes. It should also check that equal start and end strings still leave the line empty.